The Sharingan tick-update code has a few local names that are hard to read. One is misspelled as "mangkeyo" even though every other reference in the codebase spells it "mangekyo". Another pair, `_entfound` and `entityiterator`, is awkward and unidiomatic. We want these locals renamed to clear, correctly spelled names so the evolution and invisible-entity reveal logic is easier to follow and search. Behaviour must stay exactly the same. The GUI reroll screen is getting the same kind of tidy-up.

In the evolution branch of BaseSharingan, the value read from awakenMangekyoMethodProp is held in a local called `mangkeyo_awaken_method`. That name does not match the property it comes from, the `AWAKEN_MANGEKYO_CUR` key, or the `tomoe_*` siblings beside it. The typo gets in the way of anyone grepping for "mangekyo" when tracing how the counter is advanced under method 1. The fix is to rename it to `mangekyo_awaken_method` and update its one use, in the `current < max` check that increments the counter.

Further down, the reveal logic gathers entities within a 10-block box around the wearer, sorts them by squared distance, and calls setGlowingFor with 75 on each one whose func_82150_aj check is true. The list is named `_entfound` and the loop variable `entityiterator`. The variable is not an iterator, and the leading underscore suggests a private or unused value. I'll rename them to `foundEntities` and `foundEntity`. I considered a deeper clean-up, such as dropping the sort, since order probably doesn't matter for applying a glow. I'm leaving it alone because this pass is meant to be rename-only, with zero behaviour change.

All these names are locals, so nothing outside the method changes. I only need to catch every use inside the method, and the `x`, `y` and `z` captured by the comparator lambda stay untouched. There is no behaviour to test. What matters is that the code compiles, and that the evolution counter and glow reveal behave identically in game. The reroll GUI gets matching renames of its single-letter locals and parameters in the same pass.